The video wall container that lays out the one- or four-screen playback grid is hard to read and easy to break. Its field names, a local variable and its public resize method carry misspellings or cryptic abbreviations. Its branches compare against bare numbers for orientation and screen count, with nothing saying what those numbers mean. I want the names to say what they hold and the comparisons to read in terms of the project's orientation and show-style meanings. Callers and view binding must keep working, and layout and visibility behaviour must stay exactly the same.

Today the container inflates the vertical layout when `orientation == 2` and the landscape layout for anything else. `updateVideoNub(int videoNm)` then does the sizing. Only in orientation 2 does it give each player a 16:9 cell of `screenHeight / 4 / 9 * 16` by `screenHeight / 4`. It also gives the top row either the full height, when the count is 1, or half of it. It then hides the bottom row and players 2–4 for a count of 1 and shows them for a count of 4. Any other count leaves visibility as it was. None of this needs to change. The problem is only that a reader has to guess what 2, 1 and 4 stand for, and has to read past names like `llContaintTop`, `videoContainHeitht` and `videoNm`.

I'll compare against the project's named constants, not local literals. The module already has a constants holder, `ConstantsOvosation`, and referencing `Orientation.VERTICAL`, `ShowStyle.VALUE_1_SCREEN` and `ShowStyle.VALUE_4_SCREEN` ties this view to the same meanings the rest of the module uses. I could declare private constants inside the view, but that would copy values that may drift from the shared definitions. The whole refactor depends on `VERTICAL` being 2 and the two show-style values being 1 and 4, so I still need to check their definitions before relying on them. If any differs, behaviour silently changes.

The renames are `llContaintTop`/`llContaintBottom` to `llContainTop`/`llContainBottom`, the local height variable, the parameter `videoNm` to `videoCount`, and the method to `updateVideoCount`. I'll also fix the Javadoc so it mentions `videoCount`. Because the fields are bound by annotation, the companion binding class assigns and nulls them by name and carries the field name in its error strings. It has to change in step, or it won't compile. `updateVideoCount` is public, so every caller has to move as well. `OvosationFragment.setOvosationScreensData` is one. I'll rename its `videoStreamNub` local to `videoStreamCount` while I'm there. Other call sites probably exist and still need a project-wide search.

The edge cases are all "stay the same" cases. A non-vertical orientation must still skip every size change. A count of 2 or 3 must still take the half-height top row while leaving visibility untouched. The integer division must keep truncating, so 1000 still gives 250 and a width of 432. No arithmetic moves, so I only need to make sure I don't reorder the division while renaming the height variable. The fragment's early return on an empty list stays as it is, so a count of 0 still never reaches the container.

A wider naming pass runs alongside this in sibling classes. It renames the base activity's content-id hook, the screen size locals, the reload delay field in the player view and an `initView` parameter. These are independent of this file. I'll keep this file's edits to names and constants only, so it stays a pure refactor.

A test should pin, for the vertical orientation, the layout params each player and the top row get for counts 1 and 4 at a known screen height. It should confirm landscape leaves the params alone. It should check the visibility of the bottom row and players 2–4 after a count of 1, after a count of 4, and after a count of 2 that follows each of those. A binding check should confirm both renamed container fields resolve from both inflated layouts.